The guide overlay in ShowRolePengIdGuideView builds a top-aligned, full-width FrameLayout.LayoutParams that its show routine never uses, and the Gravity and FrameLayout imports exist only for it. This misleads anyone reading how the guide is positioned. Clear this dead code away.

In the show routine I look up the activity's android.R.id.content as a ViewGroup. I also build a FrameLayout.LayoutParams set to MATCH_PARENT width, WRAP_CONTENT height and gravity TOP, then read the option's screen coordinates into an IntArray. Going by the cleanup, nothing later reads those params; placement is probably driven by the captured coordinates instead. A reader could wrongly assume the overlay is top-gravity with wrapped height. I'll remove the params block and the two imports it alone needs, Gravity and FrameLayout, rather than wiring the params back in.

I still need to confirm the view is added to contentView through some other path, so that dropping the params changes no layout. I also need to check that nothing else in the file refers to Gravity or FrameLayout. No behaviour should change, so the only test is that the guide still appears anchored to the option as before and the file compiles cleanly.